The string-decoding helper is called `StringFogUtil` throughout the app, in beans, billing tags, utilities, dialogs and ad helpers. The name is unclear and does not say what the helper does. Call sites should use a descriptive name for the helper that decodes stored strings, consistently across every package. Behaviour and returned values must stay exactly as they are today.

In `PhotoStyleBusiness`, `getBusinessCategory` and `getCompareType` switch on `categoryId` and return `StringFogUtil.decode("", "")` for the matched cases, or null by default. Many other classes call the same static helper for constants, tags, preference keys and exception messages. These include `TaskFormat`, `UserStatus`, `TaskStatus`, `TagKeys`, `LogUtils`, `SettingsPrefs`, `AdShowCounter` and `ValueAnimatorFieldUtils`. The helper works. The issue is only its name, which tells a reader nothing. Renaming it to `StringDecoder` says plainly what the class does.

I'm doing a straight rename rather than adding a wrapper or alias. Keeping two names would leave the codebase split, and every caller already goes through the same single static `decode(String, String)` signature. So each import and each call site changes mechanically, the arguments stay the same, and the switch cases and null default in this file stay untouched. The helper class itself has to be renamed in `com.ai.photoart.fx`. Any remaining references elsewhere, such as build or shrinker configuration that names the class, probably need a look too.

In `BillingIntroDialogListener`, the call also moves from `queryProducts` to `loadProducts` on the view model. That rename has to line up with the view model method. The build must compile with no lingering `StringFogUtil` reference. A test should pin that `getBusinessCategory` and `getCompareType` return the same values per `categoryId` as before, including null for unlisted ids.